In the area chooser screen, several local variables and lambda parameters have names that say nothing about what they hold. There is a list called `llist` that builds the province and hot-city entries. The zip combiners that merge the navigation and function config responses take parameters called `listBaseResponse` and `listBaseResponse2`. Readers have to trace types to tell which response is which, and swapping the two arguments to `ApiUtil.combinResult` would be easy to miss. These should be renamed to say what they contain, with no change in behaviour.

The province loader fetches every `ProvinceBean` through `AtzoneHandle.getAllProvinceData` and wraps each one in an `AreaItem`. It then puts the hot-city entry, which has null data and a null code, at index 0. It collects all of this in a list named `llist`. The name looks like a typo and tells the reader nothing. Further down, when the area configuration is loaded, there are two branches. One zips three calls with a `Func3` and the other zips two with a `Func2`. Both pass their navigation and function responses to `ApiUtil.combinResult`. In both, the first two parameters are named `listBaseResponse` and `listBaseResponse2`, so only the generic types show that the first is navigation config and the second is function config.

The fix is purely local renaming. `llist` becomes `areas`, which matches the `List<AreaItem>` return type. In both combiners the parameters become `navigationConfigs` and `functionConfigs`. I could also rename the third parameter of the `Func3` combiner, `objectBaseResponse`. It is unused, though, and its name already describes it well enough, so I'm leaving it. I'm not converting the anonymous classes to lambdas or restructuring the zip calls either. That would widen the change and risk subtle behaviour differences in the Rx chain, while the goal here is readability only.

Edge cases are minimal because nothing semantic changes. The hot-city entry must still be inserted at position 0 with null data and a null code, and the existing comment relies on that ordering. The argument order into `combinResult` must stay navigation first, function second, and the new names make that order easy to check at a glance. These are parameter and local names, so no callers elsewhere are affected. Nothing outside this file should need to change, but a quick search for `llist` in nearby code is worthwhile in case the same pattern was copied.

Testing should confirm that behaviour is identical. The province list should still start with the hot-city item followed by provinces in source order. The combined config result should still carry the navigation and function configs in the same positions for both the logged-in and anonymous branches. A successful compile plus the existing flows covers most of this.